Several screen test classes each carry their own private copy of the same helper, one that waits until the latest toast shows a given text. The copies are identical and drift-prone. Waiting for a toast should live once, next to the other shared screen-test waits, so every test uses one definition and new tests don't paste it again.

Right now CartTabTest, GoodsOneScreensTest, TradeTabTest, BankScreensTest, ConfirmOrderActivityTest and probably more test classes each declare a private static awaitToast(String). It calls Screens.waitUntil with a check that the text equals ShadowToast.getTextOfLatestToast(). That is the same body everywhere. Screens already holds the shared waits and taps (waitUntil, tap, type, dialog, texts), so the helper belongs there as a public static awaitToast with unchanged behaviour. I am not writing a new matcher. Keeping the exact-equality check matters because tests like the ones that await "成功" depend on it. Loosening it to a contains check would let "成功" match "支付成功" and weaken those assertions.

After that, each class drops its private copy and calls Screens.awaitToast at every site. The ShadowToast imports probably stay where a class still uses ShadowToast.reset(), as BankScreensTest does, but any that become unused need a look. There is no new behaviour to test. The existing suites already exercise the shared helper, and they should keep passing with the same toast texts.